Updating the dictionary from the online CC-CEDICT export misbehaves in two cases. If the user has their own dictionary open, the update deletes that file and does not install the new CC-CEDICT. If the downloaded archive holds more than one entry, the update breaks. The update should always refresh CC-CEDICT, leave the user's own dictionary alone, and handle archives with several files.

The update handler writes the downloaded data to a ".new" file in dataPath and then replaces the old file. For the old and new names it uses DictName, the dictionary that is currently open. When that is a user file such as dicotest.u8, oldFile.delete() removes the user's data. The rename then looks for dicotest.u8.new, which probably never gets written, so the CC-CEDICT file is not replaced either. The replacement should always target "cedict_ts.u8", since that is the file the update fetches. DictName stays as the user chose it.

The second problem is in the extraction code. reader.close() sits inside the block that writes one archive entry, just after dest.close(). The stream is therefore closed after the first entry, and reading the next one probably fails with an IOException. I'll close the reader once, after that block.

The test should serve an archive that also contains notes.txt. With dicotest.u8 open, it should check that this file is unchanged and that cedict_ts.u8 gains the new entry. Cleanup must delete data/notes.txt.new.